Several screens import androidx's ContextCompat under the alias ColorCompat. The alias is misleading: it suggests a colour-only helper, yet the same class is also used to load drawables, such as the action button backgrounds and the reward image in the venture summary screen. Anyone reading or searching the code is pointed the wrong way. The class should appear under its real name everywhere, and nothing the user sees should change.

Right now this activity imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getDrawable to set the action button background for the ready, ongoing and completed task states, using ripple_button_primary or ripple_button_red. It makes the same call for the reward item image when the venture type is RANDOM or DIGGING. Other files use the same alias for both getColor and getDrawable. So the name does not match what the class does. It also hides that this is the standard ContextCompat, which makes searching and reviewing harder.

I'll drop the alias and import ContextCompat directly, then rename every call site. This is better than keeping ColorCompat and splitting colour and drawable calls between helpers, because the calls already go to the right API and only the name is wrong. It is a rename of an import alias only, so the arguments and resulting resources stay the same. Each file that uses the alias can change on its own, because an import alias applies only to the file that declares it. If one ColorCompat reference is missed, that file stops compiling, which is the main risk. I still need to check that no file defines its own ColorCompat symbol, because that would clash with a global search. A passing build plus an unchanged look for the venture action button in each state and for the random/digging reward image are enough. This doesn't need new tests.